The debug controls panel (ExtraControlDebug) reads its verbose-log and scan-cache toggles through ScanSettings.store using an unclear single-letter accessor, `e`. It should read these preferences through the store's named boolean getter instead, like other callers, so the code is readable and builds against the store's accessor API.

Right now ExtraControlDebug sets the initial state of verboseLogSwitch and scanCacheSwitch by calling ScanSettings.store.e with a key and a default. The keys are "isPreInstallScanVerboseLogEnabled" with default false and "is_local_scan_cache_enabled" with default true. The name `e` says nothing about what it returns. Related code is moving to named MMKV-style accessors: PaymentStatusWorker uses getBoolean and putBoolean, and SurveyKeyValue uses getBoolean and getLong. So this file probably needs to call getBoolean(key, default) to stay consistent and keep compiling.

The argument order for getBoolean is the same as the old `e` call, key first and then default. That means I swap only the method name. Both keys and both defaults stay exactly as they are. The listeners (CheckedChangeListener 4 and 5) don't change. I still need to check that the ScanSettings this file resolves to exposes a `store` with getBoolean. A test should confirm that each switch starts at its stored value, or at its default when the key is missing.